The quality add/update screen looks up its views and popup menu items through `R.id_2` rather than the standard `R.id` class that Android generates for view and menu IDs. The same wrong reference appears across several activities, adapters and a fragment, including the archive work order screen, signup, remarks and the parts and quality adapters. The wanted outcome is for every view and menu item lookup to resolve against the normal generated ID class, so the app builds and the screens find their widgets and menu entries again.

Right now every view binding in the quality screen's onCreate goes through `R.id_2`: the ID text view, the testing-type and material-type spinners, the toggle, the two buttons, the text input layout and field, the insert and update buttons, the list view, the task button and layout, and the status layout. The popup handler does the same for `item1`, `item2` and `item3`. Android's resource compiler generates `R.id` for `@+id/` declarations in layouts and menus. As far as I know it has no standard `id_2` class, so these references probably do not compile, or at best point at something other than the layout's IDs.

The fix is to point each lookup at `R.id` with the same member name. I'm not renaming any IDs or touching the layout or menu XML. The names such as `tv_id`, `btn_task`, `statusLayout` and `item1` should already match the `@+id/` entries, but I still need to check that each one exists in the layouts and menus these screens inflate. One tempting shortcut is to add or alias some `id_2` holder, but that would keep a parallel naming scheme alive for no reason. Mapping straight to `R.id` is the plain, expected form.

This is not limited to one file. `ArchiveWorkOrder` uses it for the history list, the empty text, the `wo_action_menu` items `item0` through `item5`, the search menu item and `search_src_text`. `QualityAdapter` and `WoPartsAdapter` use it in their view holders, `RemarkFragment` for its remark views, and `SignupActivity` for all its fields and buttons. All of them move together, and I should search the project for any remaining `R.id_2` so nothing gets missed. `search_src_text` is a SearchView internal ID, so I want to confirm the app's `R.id` actually exposes it under that name.

Behaviour beyond the lookups stays as it is. In the quality screen, `item1` is still always hidden and the employee role still loses the third item. A test should confirm the project compiles and that launching the quality screen, the archive screen and signup finds non-null views. It should also check that the popup menus expose the expected items, with the archive screen's sync item showing the unarchive title.